In ActiveAppsView, the local list of campaign filter definitions is named `filtering`. That reads like an action or a flag, not a collection of filters, which makes the code harder to follow. It should get a name that says it holds the filter options. Behavior stays the same.

ActiveAppsView builds a list of CampaignFilter entries, starting with the Time option and its localized label, and stores it in a val called `filtering`. The name is used in two more places. One is the rememberSaveable initializer, which maps every entry to its `type` so that all filters begin selected. The other is the argument passed to FilterViewContainer together with the current selection and the add/remove callbacks. `filtering` sounds like a process or a boolean, while `selected` next to it clearly names its contents. Renaming to `filters` makes the pair read naturally.

This is a pure local rename inside one composable, so nothing outside the function needs to change. The saved state holds the types, not the variable name, so restoring the selection after a configuration change is unaffected. I need to update every use in the function, or it won't compile. No new test is needed. Any existing test of the filter selection should keep passing unchanged.